The rotation test for the official's entries screen sits in the viewer test class, where it signs in itself and reaches the entries by clicking through the action bar by child index and a magic view id. It belongs with the other official-entries tests, which already have a shared way to open that page. Move it there so it is easier to find and maintain.

Today EntryViewerJobsTest holds rotatedOfficialEntriesRebuildTheirEventChips. It signs in as "official", builds a RootActivity and clicks the action bar's custom view at child 4 by id 0x4. It waits for MyEventsFragment's list to fill, taps the first event, starts OfficialEntriesActivity from the next started intent, and checks that vpSelectEvents reappears after recreate. The test exercises SelectEventLayout on the official screen, not the viewer, and its navigation is brittle and duplicated. OfficialEntriesJobsTest already has mePage(...), which returns the list to click, so I delete the test here and add it there as rotatedEntriesRebuildTheirEventChips. That class also needs the ActivityController import.

The body stays the same after navigation: it builds the activity from shadowOf(root).getNextStartedActivity() and waits up to 10000 ms for vpSelectEvents before and after controller.recreate(). It should keep asserting only that the view pager returns. After removing it, I should check whether this file's imports for ActivityController, MyEventsFragment, OfficialEntriesActivity or ViewGroup are still used elsewhere. I also still need to look at whether the other tests here depend on anything the removed test set up.